QTQuestion exposes its entity through an accessor with an unclear "_2" suffix, getQTQuestionEntity_2, and callers across adapters and models use it. The accessor should have the plain name getQTQuestionEntity, so the API reads cleanly and matches the other names. Behaviour must stay exactly the same.

In this adapter's save loop, each visible WorkTopicHolder's QTQuestion passes a null-safe chain before it goes into the list. The chain checks the question, its entity from getQTQuestionEntity_2, that entity's getQuestionContent_2, and a non-empty getQuestionId. The "_2" on the entity accessor only adds noise, so I'm switching to the plain getQTQuestionEntity. I'm keeping the same null checks and the same TextUtils.isEmpty condition, so the save rule doesn't change. getQuestionContent_2 keeps its name for now, and renaming it would be a separate step.

This is a rename, so every caller has to move together or the build fails. That means SinglePersonCorrectReviseAdapter, AllCorrectAdapter, CorrectWorkOldActivityModel, LandscapeModel and the QTQuestion declaration, and I still need to search for any other callers. A test should confirm that questions with a null entity, null content or an empty id are still skipped here, and that valid ones are still saved.